Several bottom-sheet and list adapters name their data in ways that don't match what they hold. The city adapter calls its list of cities `countryModels`. The language adapter does the same with languages. The plan recitations adapter keeps recitations in `timeOffModels`. A few adapters call the inflated row binding `itemTimeOffBinding`. These names look like leftovers from copying adapters between screens, and they mislead anyone reading the click-position mapping or the filter logic. The names should say what each adapter actually holds. Behaviour, including filtering and the index handed to click listeners, must not change.

The city adapter takes an ArrayList of CityModel as `countryModels`. It starts `filteredList` as that same list object, so unfiltered positions line up. `getSelectedPositionInMainList` walks `countryModels` to find the first entry whose id matches the filtered row and returns that full-list index. The filter returns `countryModels` for an empty query and otherwise builds a case-insensitive substring match list. None of that is wrong, but the name "country" makes the reader wonder whether a different list is involved. The language adapter has the same naming issue, and so does its doc comment. The recitations adapter stores recitations in `timeOffModels` and inflates into `itemTimeOffBinding`. The question-answers and Quran-parts adapters reuse that binding name too.

I'm renaming to `cityModels`, `languageModels` and `recitationModels`, and the local binding variable to plain `binding`. Renaming is enough here. Extracting a shared base adapter for the bottom-sheet lists would remove the copy-paste that produced these names, but it changes structure and risks behaviour drift, which I want to avoid. The city and language lists are constructor parameters declared as `var` properties, and `timeOffModels` is a public `var` property set in a secondary constructor, so the public property names change. Any caller that reads or writes `adapter.countryModels` or `timeOffModels`, or passes them as named arguments, needs updating. That probably means the activities or fragments that build these bottom sheets, and I still need to search for them. Positional constructor calls are unaffected. The comments that mention `countryModels` also have to move with the rename so they don't point at a name that no longer exists.

Nothing about the logic changes. The non-null assertion on the filtered item's id and the fallback to the filtered position when no id matches both stay. The English-locale lowercasing stays too. A test worth having builds the city adapter with a few cities, filters with a query like "AL", and checks two things. The click mapping should return the full-list index. An empty query should restore the same list object. Together these confirm the rename kept behaviour intact.